In AuthDialog's onTextChanged, the iterable over the typed characters sits in a local named just `t`, so a reader has to trace back to see what it holds. Give it a name that says what it is. Input validation must behave exactly as it does now.

In onTextChanged, when the CharSequence is non-null, the method wraps it with StringsKt.asIterable and stores the result in a raw Iterable called `t`. Further down, that variable is cast to Iterable<Character> and looped over. Each character is checked to be a digit (48 up to but not including 58) or 'x'/'X' (120/88). If one fails, updateSubmitButton is called. The name `t` tells you nothing at the loop, which is some distance below where it is assigned, past the selectionPending handling and the idValid reset.

I'll rename the variable to `chars` in both places, the declaration and the for-each. I won't touch the raw type, the cast or the range check, because this is only about readability and must not change behaviour. I should confirm that no other `chars` is in scope in this method to avoid shadowing. No test needs to change. The existing validation tests, with digits, x/X and rejected characters, should still pass unchanged.